The total-timeline loader in TimelinePresenterGetTotalTimeLine11 builds TimeLineContents using the old constructor argument names `id` and `recommendFanLogDay`. TimeLineContents now uses `contentId` (a Long) and `recommend`, so this class no longer compiles. It must build cheering and recommendation items again, matching the presenter.

This class builds timeline entries in two places. For a cheering item it passes `id = item.id`. For a recommendation card, of type 8, it passes a random `id` and `recommendFanLogDay = item`. The presenter's own cheering path already uses `contentId = id.toLong()`. That suggests TimeLineContents now has a Long `contentId` in place of `id`, and `recommend` in place of `recommendFanLogDay`. So I only need to rename the arguments here. For cheering I convert with `item.id.toLong()`, since the cheering id is probably an Int, which is what the presenter's conversion suggests. The random value is already a Long and can go in as is.

I'm not adding a compatibility overload on TimeLineContents. The presenter already uses the new names, and one naming scheme is simpler to keep. I should still grep for any other call sites that use `id =` or `recommendFanLogDay`. A test should build each item type and check `contentId` and `recommend`. It should also check that `recommendIndex` still goes up by one for each recommendation that is inserted.